A referral code pasted with a stray leading space should still be accepted like a clean one, with the same "accepted" toast, the referral recorded, and the tutorial shown. The tests should pin this down. Other test classes, such as the leaderboard tests, also need a reliable "no request in flight" check.

The test anAcceptedReferralCodeLeadsToTheTutorialWhoseButtonsStepThroughToDone submits friend.referralCode exactly as stored, so it never covers the common case of a pasted code with whitespace. I will prefix the code with a space in the call to submitReferral. The test should then show that the code reaches the server trimmed: the toast reads "Referral code of friend accepted." and Host.server().player(me.id).hasReferral is true. I still need to check that the submit path actually trims before sending. Otherwise this assertion fails, and the trimming belongs in the app code, not the test. Trailing whitespace would be a natural second case, but one leading space is enough to prove the behaviour.

A new leaderboard test checks a MULTIPLAYER_LEADERBOARD reply that arrives after the user has left the tab. It has to wait until no call is running or queued on the apiRetrofit, systemRetrofit and applicationRetrofit dispatchers. Rather than copy that loop, I will drop the private modifier from noRequestInFlight so the test can call StartPromptsTest.noRequestInFlight() from the same package.